The add-device page reached from the device list only lets people add a camera by serial number or address. There is no way from there to set up a new camera over Wi-Fi with quick configuration, even though the app has that screen. Users setting up a fresh camera with no network need it. The add page should offer both ways as two tabs, like a pager: adding by serial or address, and Wi-Fi quick configuration. It should open on the first tab, and the quick-configuration page should know when it is the one on screen.

Today `setAddDialogShowing` creates an `AddDeviceFragment` the first time the page opens and puts it straight into `addPage` through the activity's fragment manager. After that it only toggles the visibility of `addPage` and switches the title between "Add_Device" and "DeviceList". `addPage` holds exactly one fragment, so nothing in the device list can lead to `QuickConfigFragment`.

I want two tabs. The comment wording, "as a pager would", points at a ViewPager, but a pager brings an adapter and its own fragment lifecycle for just two fixed pages. Instead I'll build the page by hand the first time it opens. A horizontal row of two equal-weight buttons carries the translated titles "Add_Device" and "Quick_Config". Below it sits a `FrameLayout` that fills the rest, and both go in a vertical layout added to `addPage`. The container needs an id for a fragment transaction, so I give it one with `View.generateViewId()`. I keep `addTabs`, `addContainer` and `quickConfigFragment` as fields next to `addFragment`, the same way the controller already keeps its other views. All of this stays behind the existing `addFragment == null` check, so it is built only once. After building, it calls `showAddTab(0)` so the page opens on adding by serial or address.

`showAddTab` replaces whatever is in the container with the chosen fragment. Both fragment objects stay in fields, so switching back and forth reuses the same instances. Replacing probably tears down the hidden fragment's view, so text typed on one tab may not survive a switch; I should check that when testing.

The quick-configuration screen scans Wi-Fi and asks for permissions, so it probably should not act while it is off screen. That is why I call `setUserVisibleHint(tab == 1)` on it after every switch, the way a pager would. I use `commitNow` rather than `commit` so the fragment is already attached when the hint arrives. Since tab 0 is shown only when the page is first built, closing and reopening the page leaves it on whichever tab was last chosen. The title stays "Add_Device" on both tabs.

With the tab reachable, the quick-config flow gets used for real, and two faults in `QuickConfigFragment` need fixing with it. The intent to the next activity must carry the target scan result, not the general one. And the Wi-Fi password must be saved, where the code now only reads it back. The tests should pin down four things: the add page opens on the add tab, with its search button still leading to `SearchDeviceResultActivity`; tapping the second tab brings up the quick-configuration page, with the phone's home network and the camera's access point in the scan; the started intent carries the chosen network; and the password ends up stored.